The quamevel calculation handler no longer compiles against the trimestre model: the week lists it hands over for the first, second and third month do not match the ArrayList types the trimestre properties expect. The parser needs to build again alongside the wider model and handler cleanup.

When the closing trimestre tag arrives, the handler assigns its own listaSettimanePrimoMese, listaSettimaneSecondoMese and listaSettimaneTerzoMese to the trimestre, then stores the trimestre on datiCalcoloQuamevel. The trimestre properties take ArrayList of SettimanePrimoMese, SettimaneSecondoMese and SettimaneTerzoMese. The handler fields are probably declared with a broader list type, so the assignments no longer type-check. The same cleanup is tightening types elsewhere, such as segnalazioni becoming ArrayList<String> and the Gestione and Comune types moving to their VO forms.

The smallest fix is an explicit cast to the matching ArrayList at each of the three assignments. I could instead redeclare the handler fields as ArrayList, but that touches every place they are built. Copying into a new ArrayList would also work, but it would change which list object the trimestre holds. The cast throws ClassCastException if a field is ever created as something other than an ArrayList, so I still need to check how those fields are initialised. A test should parse a document with one trimestre and check that each month's weeks end up on datiCalcoloQuamevel.trimestre without a cast failure.